Code that looks up objects and pages by their code, and code that passes collections and presentations around, is full of redundant casts and raw types. The accessors already declare precise generic types. The casts add noise and hide type errors, so callers should use the typed return values directly.

In ObjectManager's description lookup for "object-code", I currently cast session.palio().codeToObject() to a raw UniqueIndex and then cast the result of getObjectForValue back to OmeaObjectId. But codeToObject() is already declared in PalioEnvironment as returning UniqueIndex<OmeaObjectId, Object>, so getObjectForValue(id) should already come back typed as OmeaObjectId. The double cast is redundant given the declared return type. The same pattern shows up in Navigation, BrowseObjectByCode, Navigator and Objects, where the accessors now return specific types.

I drop both casts and assign the typed result directly. The UniqueIndex import is then unused, so it goes too. Behaviour must not change. A null result for an unknown code still skips describe("object", ...) and falls through as before. A compile without unchecked or cast warnings at these sites is the main check. A quick test that describing "object-code" with a known code still resolves to the object's description, and that an unknown code returns nothing, would fix the behaviour in place.